The action-on-events task table misbehaves on two fronts. When the task list cannot be retrieved, building the table crashes instead of showing an empty table. Task names containing characters such as quotes, angle brackets or ampersands render wrongly or break the cell and its tooltip. Names should display exactly as entered.

Right now the table-building method assigns the result of getActionOnEventsTaskList(out) to tasksList and immediately calls listIterator() on it. If that lookup returns null, the page fails with a null pointer. Falling back to an empty Vector lets the rest of the method run normally and produce a table with no rows. Then, for each task, the name is pasted raw into an HTML snippet: once inside the single-quoted title attribute and once as the cell body. An apostrophe ends the attribute early, and a < or & gets read as markup. So the text needs HTML-escaping in both places. I'll use an escapeHtml helper, but I still need to confirm it is available to this class and that it escapes single quotes, since the attribute is single-quoted.

Order matters in the long-name branch. The length check against MAX_COL_WIDTH and the substring to MAX_COL_WIDTH - 3 should stay on the raw name, with escaping applied after truncation. That way the cut counts visible characters and can never split an entity like &amp; in half. The appended "..." needs no escaping.

A test should check three things:
- A null task list yields an empty table rather than an exception.
- A name with an apostrophe, < and & shows up escaped in both the tooltip and the text.
- A long name with special characters near the cut point is truncated on the raw text and then escaped.